Picking the initial batch ("pici") for the form edit screen goes through unchecked casts on the values taken from the control list. These casts clutter the code and hide type mistakes from the compiler. The batch and info lists should be read with their real element types, so that the selection needs no casts and mismatches show up at compile time.

In FormEditZJActivity the selected batch comes from presenter.controlList. If getBatch() is not empty, its first element is cast to String. Otherwise, if getInfo() is not empty, its first element is cast to Control and its getBatch() is called. The casts are there because ControlListBean probably exposes these lists as raw List types, which means the compiler cannot check what is in them. The fix is to give ControlListBean typed lists, List<String> for batch and List<Control> for info, and then drop the casts here. I prefer that to keeping the casts with a suppression, because the types then state what the JSON really holds.

Other callers of getBatch() and getInfo() still need a look, since their own casts become redundant and any code that put other element types into these lists would now fail to compile. PiciListRequest takes controlList.getInfo(), so its parameter type has to match List<Control>. The selection behaviour stays the same: batch is tried first, then the first info's batch, else null. A test should confirm those three cases still hold.